The action classes wrap every Gson fromJson result in an explicit cast, for example (KindPay), (String[]), (MenuTime) and (Area), even though the call already returns the requested type. These casts clutter the code and draw redundant-cast warnings. Remove them across the actions so the code reads cleanly, with no change in behaviour.

In BaseSignBillAction, save and update deserialize kindPayStr into a KindPay, and signersStr and signerIdsStr into String arrays. Each result is cast to the type already passed as the class argument. Gson's fromJson(String, Class<T>) is generic and returns T, so the casts do nothing at runtime and are pure noise. The same pattern appears in ConfigSetAction, MenuTimeAction, AreaSeatAction and MenuAction, and probably in other actions too, so I want to sweep them all together. In AreaSeatAction, baseService.get(Area.class, …) carries the same kind of cast. MenuAction already assigns baseService.get(Menu.class, …) with no cast, so get is probably generic, but I should confirm that before dropping those casts.

Removing a cast leaves the bytecode effectively the same. Null results still pass through: a missing signersStr still yields a null array, and entity.getKind() still throws if kindPayStr is absent, exactly as it does now. I am not changing any validation. A compile with the cast warnings enabled is enough to confirm this, and the existing save and update tests should pass unchanged.